When nothing has been saved under a key, reading a stored list gives callers null. Callers go straight on to check whether the list is empty or to add to it, so a first run with no saved data fails. An absent or blank key should read back as an empty list.

Today SpUtils.getListData reads the string for the key. If StringUtils.isEmpty says it is blank it returns null; otherwise it returns what JSON.parseArray produces. Callers probably treat the result as a ready list, calling isEmpty or adding items, and then crash on an unsaved key. Adding null checks at every call site would spread the fix across the project. Returning a fresh mutable ArrayList from the one shared reader covers all callers at once, and the list is safe to add to. I will update the doc comment so it states the empty-list contract.

One edge case stays open. Stored text such as "null" is not blank, so it still goes to JSON.parseArray, and I have not checked whether that can return null. A test should check that a missing key and an empty string both give an empty list that accepts add. Stored JSON should still parse to the same items as before.